Creating a new file from the create dialog produces the wrong result: the requested file type does not reach the creation step, and the name the user typed is used unnormalized. The file should get the requested type and the cleaned name, ideally from a toolbar action.

Today the click handler normalizes the user's input `str` into `validName` and falls back to `mimeType` when that comes out empty, giving `finalName`. It then builds `CreateDirDialog.CreateFileTask` with `finalName` and the raw `str` as its last two arguments. The task's parameters are probably the MIME type followed by the display name, so the normalized name lands in the type slot and the raw input lands in the name slot. The `mimeType` from the dialog arguments never reaches the task except as a fallback name. I will pass `mimeType` and then `finalName` instead.

I could reorder the task's constructor instead, but other callers probably rely on its current order, so I still need to check them. The null-directory branch, which only logs, is untouched. The toolbar action opens the dialog with `application/octet-stream` and is shown only when the current root can create directories, so that type must survive to the task.

A test should check three things. The task receives the dialog's MIME type. It receives the normalized name rather than the raw input. An input that normalizes to empty yields the MIME type as the name.